The test helper class Shots has two checks that a button shows a word on its shape. One samples the view as it is drawn on screen, and the other samples a drawable picture. Each carries its own copy of the same ink-counting loop, with the same colour threshold and the same 6% rule. Because the copies are written slightly differently, a fix or a tuning of the rule could reach one check and not the other. The rule should live in one place, so that both checks judge "a word is visible" the same way and their failure messages stay as they are.

Right now both assertions compute a square whose half side is 0.3 of the shape's smaller dimension. For the on-screen view the square is centred on the shape's centre in root coordinates. For the drawable it is centred on the bitmap's middle. Each check takes the modal colour of that square as the fill. It then counts pixels whose summed absolute red, green and blue difference from the fill exceeds 120, and asserts that ink * 100 >= 6 * 4 * half * half. That is at least 6% of the (2·half)² area. The first copy reads each pixel once into a local. The second calls getPixel three times per pixel, once in each channel comparison. They are logically equivalent, but nothing keeps them in step.

I'll pull the fill detection, the count and the threshold into one private static helper. It takes the bitmap, the centre and the half size, and returns a boolean. Each caller keeps its own job: working out the centre and half, and building the message. The messages stay "shows no word on its shape" and "'s picture shows no word on its shape", so failures read exactly as before. I'm not moving the half computation into the helper. The two callers derive it from different rectangles, the padded and intersected shape versus the whole bitmap, so that part belongs to them. Returning a boolean rather than asserting inside keeps the helper free of the wording. I'll write the helper in the single-getPixel form, which also drops the redundant reads from the drawable path.

Edge cases don't change. The loops still run from x − half up to x + half, exclusive. If half is zero the count is zero, the required count is also zero, and the check passes trivially, just as it did before. The square can extend past the bitmap edge, and getPixel would throw there in both versions. I'm not altering that.

Nothing else in this file should need to change, though I should check whether other files copy the same loop. The existing tests that exercise both paths are what pin this down. A button with visible text passes both checks, and a blank, single-colour shape fails each one with its original message.